ZhiboFragment has small pieces of redundant code that static analysis flags. It converts a literal number to a string for the paused-push status, and it casts a view to ImageView just to attach a click listener. Both should be expressed plainly with no change in behaviour, as part of a wider lint cleanup.

Right now, when the pusher is paused, the code calls LivePushNotifier.notifyPushStatus(String.valueOf(99901)). That builds at runtime a string that is simply "99901", so passing the literal reads more clearly. The value that listeners get is the same. In the view setup, the start button is cast to ImageView before setOnClickListener is called. That method is declared on View, so the cast adds nothing and would break if the layout ever changed that widget's type. Calling the method on the findViewById result directly is enough, and the onClick that calls startLive() stays as it is.

The other modules get the same kind of cleanup: needless String.valueOf and String.format calls, unused locals and imports, and ternaries that return boolean literals. None of this changes behaviour, so a test only needs to check that pausing still sends "99901" and that tapping start still starts the live stream.